In the speaking quiz, some Persian phrases, such as one spelled with a zero-width non-joiner, can never be scored as right. The speech recognizer returns the words without that invisible character, so a correct answer like "خواهش می کنم" is marked wrong. Spoken answers should match whenever the visible words agree, so learners get credit they earned.

TestSpeakingFragment builds the expected answer from currentWord.getChinese() and strips punctuation and whitespace with [\p{P}\s]. It applies the same stripping to each recognizer result before comparing. The zero-width non-joiner (U+200C) is neither punctuation nor whitespace, so it stays in the expected string. The recognizer's text never has it, which means these words can never match. The fix is to add \p{Cf} to both character classes. That category covers the ZWNJ and other invisible format marks, and it is broader than a single literal \u200c, which seems right for recognizer output. Both sides must keep the same class, or the comparison goes out of step again.

For QuizTest, after the existing right answer leaves the score at 1, I pick the word in game.words whose Persian contains \u200c and set it as currentWord. Then I feed "خواهش می کنم" as the result and expect "Score: 2". The existing wrong-answer case that follows then has to expect the score to stay at 2, not 1.